ZeroFieldMessage's message info lists an object for its field list that code elsewhere expects to read from a shared slot on StorageHelper's companion. No such slot exists, so that message's code cannot compile or link. It needs a typed home like the neighbouring slots.

StorageHelper's companion already holds a few lateinit slots that no file sets, such as `fieldColors` and `DEFAULT_POLICY`, under one short comment naming their user. ZeroFieldMessage's BUILD_MESSAGE_INFO case probably passes the entry of its field list as one of the objects in its message info. The parts file hands those objects to `RawMessageInfo` untyped, so the slot only has to be `Any`. I'll add a `lateinit var TAG_26: Any` beside the others, following the same comment style. The name is unclear, but it has to match whatever the message's lines reference.

I won't initialise it to a placeholder. A lateinit slot fails loudly if something reads it unset, and that matches how the sibling slots behave. Java callers reach a plain companion lateinit as a static field on StorageHelper, not only through `StorageHelper.Companion`. Before settling on that, I should confirm how ZeroFieldMessage refers to the slot; if it expects a static, the slot needs no `@JvmField` or `@JvmStatic`. A test should check that ZeroFieldMessage's code compiles against the slot. It should also check that reading the slot before anything sets it throws, rather than returning null.